The blood cultist entity code is hard to read because it is full of casts that do nothing: float and int literals wrapped in casts, widening casts on arithmetic that Java already widens, and casts on sound lookups that already return a SoundEvent. The same clutter appears in the walker, the diamond pistol and the Midas-sound mob. I want these written plainly so the real logic (sizes, aim maths, sound names, drops) stands out. Nothing about how the mobs, projectiles or sounds behave in game should change.

In mcreator_bloodCultist, almost every literal or lookup carries a cast. The renderer gets its shadow size as (float) 0.5. The entity sets its hitbox with func_70105_a((float) 0.6, (float) 1.8), and the leap AI gets (float) 0. Item stacks are built with (int) (1). The three sound overrides cast the registry lookup to SoundEvent. The ranged attack casts target.func_70047_e() and f1 to double before adding them to doubles. None of these casts changes a value or a type that the compiler would not already produce, so they only add noise.

Going through them one at a time: a float literal like 0.6F is the nearest float to 0.6. Narrowing the double 0.6 to float gives that same nearest value, so the hitbox, shadow and leap values stay the same. For (int) (1), the literal is already an int. In d0, target.field_70163_u is a double, so adding the float eye height already widens it to double before the subtraction of 1.1. The same holds for d2 + f1 passed to func_70186_c. The aiming result, including the extra height from f1 (the horizontal distance times 0.2F), is unchanged.

The SoundEvent casts need the most care. They are only redundant if SoundEvent.field_187505_a is a registry typed with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. I believe it is, but I need to confirm that by compiling. If the field were a raw type, dropping the cast would break the build. The null case also stays the same: if a name such as "roymod:Cultist_Idle" is unregistered, it still gives null, with or without the cast, and the comment about a per-call lookup still holds.

I am keeping this to literal and cast cleanup and not restructuring anything. Caching the sound events, or replacing the one-count ItemStack just to get at its item, would change the code's shape and could change timing. For example, the Midas mob reads its sword holder on every spawn, and its comments make that ordering explicit. That is a separate change. The explicit 0F and 1 keep the argument types obvious at the call site without the cast syntax.

The same cleanup has to happen in the other elements. The walker's sound overrides use fully qualified net.minecraft.util.SoundEvent casts. The diamond pistol has a cast on func_77972_a's entity argument, (float) wrappers on the sound volume and pitch, and repeated (int) (1) bullet stacks. The Midas-sound mob also has (double) casts on its attribute values. In that file the return types are fully qualified, so it needs an import of net.minecraft.util.SoundEvent to use the short name. In the pistol, removing (EntityLivingBase) entity is only valid if entity's declared type already fits the parameter, which the compile will show. Passing 50 and 5 to func_111128_a relies on int-to-double widening, which gives the same values.

The main check is that everything compiles without warnings and behaves the same. Worth confirming in game: the cultist's hitbox is 0.6 by 1.8 and its shadow 0.5; it still fires once every 20 ticks within 10 blocks and arrows arc the same way; the idle, hit and death sounds play, or are silent when unregistered, as before; and a rare drop still gives one crimstone. For the pistol, the pitch range stated in its comment should still come out the same.